The change-password bottom sheet is wired to the wrong pieces. It uses a binding class from an unrelated package and a different view model from the other account sheets, so it does not share state with them. It also labels its first text field as the old password, although the flow sends a verification code and there is a button to request one. The view model lookup is built by hand through helpers whose purpose is unclear. The sheet should use the project's own generated layout binding and the settings view model already shared by the phone-verify sheet. The first field should be treated as the verification code, and standard library calls should replace the hand-built plumbing.

Today ChangePasswordDialog builds its binding by hand in onCreateView. It looks up each child with ViewFinder.findChildViewById(id, view), nests each lookup so the first missing view stops the search, and then constructs a ChangePasswordBinding that comes from a playback.metrics package. That binding has nothing to do with this sheet. In onViewCreated it fetches the view model through a long chain: NullChecks on the store and factory, ProviderFactory.create returning an s_2, ClassRefs and MediaUtils.getQualifiedName to form a key with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and a rejection of local or anonymous classes. The model it gets is AccountViewModel. It then observes codeButtonText, codeButtonEnabled and confirmButtonEnabled, and feeds three text fields and the code button into Rx handlers.

The underlying problem is that this sheet is out of step with its siblings. PhoneVerifyDialog is moving to SetUpViewModel, ViewBindings.findChildViewById and a binding generated under the project's databinding package. BindPhoneFragment and PasswordLoginFragment are getting the same treatment, except that they move to LoginViewModel rather than SetUpViewModel. If this sheet keeps AccountViewModel, it holds separate state from the phone-verify sheet in the same activity. The field naming is also misleading. The sheet has a code button, and the input at 2131427547 is where that code goes, yet the field is called oldPasswordInput and its text is stored in oldPassword.

I'll use SheetChangePasswordBinding and call ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old helper's, so I have to swap every call consistently. The nesting, the missingId bookkeeping and the cast of the root to ConstraintLayout all stay, so a missing view still names the ID that failed and a wrong root type still throws ClassCastException. The four text views are still only checked for presence and not kept. I'll rename the input to codeInput and the string field to verifyCode, matching the name BindPhoneFragment uses for the same idea.

For the view model, `new ViewModelProvider(activity).get(SetUpViewModel.class)` replaces the hand-built chain. The provider is keyed on the activity, so every sheet in that activity that asks for this class should get the same instance, which is the point of the switch. I don't want to keep the manual key assembly. The standard call should already handle the default key and the anonymous-class check, and copying that logic here is just more to keep in sync. The click stream becomes Observable<Unit>, since that is what RxView.clicks emits. The ClickEvent type goes away along with the other unused imports.

Other code has to follow. ChangePasswordObserver and ChangePasswordActionHandler probably reach into viewModel and into the string fields, so they need to switch to SetUpViewModel and to verifyCode where they touched oldPassword. SetUpViewModel must expose codeButtonText, codeButtonEnabled and confirmButtonEnabled as LiveData, and whatever methods the click and submit handlers call. I still need to check that it has them, because AccountViewModel may have carried methods that it lacks. The layout's generated binding must also accept the root, two buttons and three inputs in the order I pass them.

Tests should pin down several things. Text typed into codeInput lands in verifyCode, and the other two inputs still fill newPassword and confirmPassword, including the initial value that textChanges emits on subscribe. This sheet and PhoneVerifyDialog opened in one activity should see the same view model instance. The observers should stop after the view is destroyed, since they are bound to getViewLifecycleOwner. Repeated taps on the code button within 1000 ms should be handled once. A layout missing one of the required views should fail with an error naming that view's ID.